The SOAP services under the embedded server answer only over plain http. When the server is configured for https through the server.ssl.* settings, calls to /axis2/services over https are not accepted. Clients that must talk to the NBI over TLS are therefore stuck. The same services should answer at the same path whether the request comes in over http or https.

NbiAxisServlet currently overrides only initConfigContext. It creates the WEB-INF folder under the document root, since the embedded server leaves that folder out, then calls the parent and sets the service path to axis2/services. Transports come from whatever the axis configuration declares. With no axis2.xml in that generated WEB-INF, AxisServlet's own initTransports probably registers only an http listener. An https request then finds no matching incoming transport and is rejected. The cleanest hook is to override initTransports. Before delegating to super, I register a TransportInDescription with an AxisServletListener receiver for both Constants.TRANSPORT_HTTP and Constants.TRANSPORT_HTTPS on axisConfiguration. The parent then initialises these listeners as it would its own, and I avoid writing and shipping an axis2.xml into a folder the server doesn't keep.

I also want to change how the WEB-INF path is built. Right now it is getRealPath("/WEB-INF"). I'll resolve the root with getRealPath("/") and create WEB-INF as a child file, so the lookup doesn't depend on that subpath already existing. A test should call the same service over http and over https with server.ssl.* enabled and expect a normal SOAP response both times. It should also confirm that plain http keeps working when SSL is off.